The helper that collects Rx subscriptions is named LoginAuthHelper, and its collection is called `disposables`. Presenters, controllers and managers that have nothing to do with login or auth use it, such as coupon sync, settings and phone input. The name misleads readers. It should be renamed so the name says what it does, holding and clearing a composite disposable, across every caller.

RegisterPresenter creates a LoginAuthHelper and adds the registerFacebookMemberCellPhone subscription to `authHelper.disposables`. The same pattern appears in PhoneNumberInputPresenterImpl, LoginFlowController, LoginNavigatorHelper, CouponSyncManager and SettingsFragment, which clears the collection in onDetach. The type only holds disposables, so the "LoginAuth" name is the problem. I'm renaming it to CompositeDisposableHelper with a `compositeDisposable` property instead of adding a second class or an alias. An alias would leave two names for one thing. Here the presenter field becomes `compositeDisposableHelper`, and I update the import and the add call. Behaviour stays the same: the same request, the same SchedulersTransformer, the same subscriber.

Everything that references the old type, field or property has to move together. That includes constructor parameters such as LoginNavigatorHelper's and doc comments like its [authHelper] link. SettingsFragment's clear call in onDetach also goes through the renamed field. Nearby, some resource references move from helper id classes to R, so those call sites need checking too. There is no logic to test beyond compiling. A quick check that clearing still cancels pending requests is enough.